The mapper between the alraBex network response, its stored entity and the domain model no longer lines up with the types on either side. The response item is now read through plain Kotlin properties rather than Java-style getter methods, and the domain model names its interaction timestamp `latestInteraction`. Until the mapper follows both, the module does not build. The fix must leave the mapping itself unchanged: every field, every default and the null handling should produce exactly the same results as before.

At the moment `toEntity` takes a nullable `AlraBexResponseItem`, returns null for a null input through `let`, and otherwise builds an `AlraBexEntity` by calling getter-style methods on the item: `isPaywalled()`, `getUserId()`, `getPrimaryPhotoUriType()`, `isNewConnection()`, `getCanSendUserLike()` and the rest. The response item probably now declares these as Kotlin properties, so the method calls no longer resolve. The property names follow Kotlin's convention. Boolean `is…` accessors keep their prefix, as in `isPaywalled`, `isSuperLikeReceived`, `isNewConnection` and `isUserProfileVisible`. `get…` accessors lose it, as in `userId`, `canSendUserLike` and `latestInteractionDate`.

The change is only a switch from method calls to property access. The helper mappers still get the same values: `alraBexImageTypeMapper.toEntity`, `onlineStatusMapper.identity` and `utcTimeMapper.toDtoString`. The `?: 0` fallback for the photo type stays. I could put thin getters back on the DTO, but that would keep a Java-style API alive for this one caller. Matching the model is simpler.

In the direction from entity to domain, the domain constructor's parameter is now `latestInteraction`. The view state also carries a `latestInteraction` of type `RelativeTimeValue?`. So the named argument that takes `utcTimeMapper.entityToInstant(it.latestInteractionDate)` has to be renamed. The entity field itself keeps the name `latestInteractionDate`. The defaults for `isNew`, `isSuperLikeReceived` and `canSendUserLike`, which fall back to false, stay as they are, and so does the `PhotoUriType.SILHOUETTE` fallback. Other callers of the response item's old getters probably need the same treatment and are worth a search.

A test should map a fully populated response item to an entity and check each field one by one. Mixing up `isNewConnection` and `isNew` is a likely slip. The test should also confirm that a null input gives null and that the domain model's `latestInteraction` holds the converted timestamp.